NotifyDecoder.getList splits the list part of a notify message on commas. NotifyEncoder ends each list item with "\r\n" instead. As a result, messages the encoder produces do not decode back into the original list. Decoding needs to match the encoder, keep empty items, and still handle a single item with no terminator.

Today getList takes everything after the second colon. If there is no comma, it returns that text as one item. Otherwise it walks the text comma by comma and keeps empty pieces. The encoder ends every item with "\r\n", as the new decoder comment says, so a decoded list comes back as one joined string, or split in the wrong places. The fix is to split on "\r\n", advance by two characters, and stop once the next start reaches the end. A trailing terminator must not add a phantom empty item, but "a\r\n\r\nb\r\n" must still give "a", "" and "b". Input with no "\r\n" stays a single item.

The existing test hand-builds a comma-separated message, so I am rewriting it. It will encode a Vector that contains an empty entry through NotifyEncoder.createMessage, then check that getMessage and getList round-trip it exactly. It will also check that "Er,1:Failed:DirA" gives just "DirA".